When the Clojure read function for the gRPC codec stream is not defined, InputStream quietly falls back to its superclass read instead of reporting the problem. It should fail clearly and name the missing Clojure function, so misconfiguration is caught at once. Failures while loading the namespace should also surface cleanly.

Right now `read` looks up `readVoidVar`, then `readVar`. If neither is bound, it calls `super.read()`. That path is wrong. The Java base class has no real stream behind this object, so the fallback either does nothing useful or probably dispatches back into this class. I would rather make the missing binding explicit. I'll throw an `UnsupportedOperationException` that names `lorderix.internal.grpc.codec.io/is-read`. It sits inside the existing try block, so it goes through `rethrow` like every other failure.

The static initializer calls `Util.loadWithClass` bare. I'll wrap it so any `Throwable` is passed through `rethrow`. That way checked or unusual exceptions from loading the namespace propagate the same way the stream methods report errors.

OutputStream's `write` has the same fallback and the same initializer, so it gets the matching treatment, naming `os-write`.

A test should check that an unbound read var yields the exception with that message, and that bound vars still return the function's int result.